When an existing address is opened for editing, only the combined region text and the default checkbox are filled in. The separate province, city and district values and the default choice stay empty. Saving without touching the picker or checkbox then probably sends blank region or wrong default data. Loading an address should fill in every field the save uses.

Right now, when the address detail loads successfully, AddAddressViewModel fills addressField and builds addressStrField as "province-city-district". It then parses is_default, treating an empty value as "0", and sets isSelected. It never fills provinceField, cityField or districtField, and chooseField stays at its initial value. The Activity's picker probably writes all of these fields. So if the user edits only the name or phone and saves, the submit likely reads empty region fields and a stale default flag. I still need to check how the submit code uses them.

The fix is to copy bean.getProvince(), getCity() and getDistrict() into their own fields and to set chooseField to 1 or 0 from the same is_default check. Parsing the combined string back apart would be fragile, so I won't do that. A test should load an address with is_default "1" and one with it empty, then assert that all three region fields and chooseField match the loaded address.